The REST client leaks its HTTP client whenever a response has no body or reading the response throws, because the client is only closed on the success path. Every request should release the client whatever happens, and a response with no body should return null instead of crashing.

Right now the method calls client.execute(request).getEntity().getContent() in a single chain. If the response carries no entity, getEntity() returns null and that chain throws a NullPointerException. The client is closed only inside the branch where the stream is non-null and was read without error. So the null-stream branch, any IOException from execute or from reading, and the null-entity case all skip client.close(). The method already handles a null stream by returning null, so I want a missing entity to end up in that same branch rather than throwing.

I'll wrap the execute-and-read logic in try/finally and put client.close() in the finally block, so there is one exit path for the client and I don't have to repeat close calls in each branch. The entity gets a null check before getContent. The stream is still closed only after a successful read; wrapping it in its own try is possible but is a separate issue. Tests should check that a response with no entity returns null, that a normal body comes back unchanged, and that the client is closed even when execute throws.